The composable singletons object for the notifications layout exposes its shared lambdas under numbered names (lambda0 through lambda6). These names say nothing about what each lambda renders, so anyone using them has to open the body to know which is the back icon or the filter label. The lambdas should carry names that describe their content, with behaviour left exactly as it is.

Today the object holds seven internal vals, each a composable lambda. Two are RowScope lambdas that render the "view all notifications" label and the filter label. One is an AnimatedVisibilityScope lambda that draws a 10dp tahiti_gold circle spaced 8dp from the preceding content. Four are plain composable lambdas that show the more-vert icon, the back arrow, the trash icon and the empty filtered content. Only the numeric suffix tells them apart, so reading a call site means jumping here. I'll rename each to say what it renders: viewAllLabel, filterButtonLabel, indicatorDot, moreIcon, backIcon, deleteIcon and emptyFilteredView. Types, visibility, bodies, the ignoreActions val and the private helper functions stay untouched, and the existing KDoc on the dot already fits its new name.

I considered adding comments beside each numbered val instead, but a name shows up at every call site and a comment does not. These vals are internal, so other code in the module may still refer to the old lambdaN names. Before I rename, I need to search the project for those references and update them in the same pass, or the build breaks. Since nothing changes at runtime, a test only needs to confirm that the notifications screen still compiles and renders the same label, icons and dot as it does now.